The photo crop test only fakes the crop step. It writes a cropped file by hand and calls the activity result directly. Nothing checks that the crop request the app starts reaches a real crop screen, that the screen shows the image and can be confirmed, or that its real result comes back through the photo callback with the size limits applied. A broken manifest entry or a bad crop intent would still pass. I want the test to run the real crop screen from start to finish and keep checking the clamping and cleanup it already checks.

Today `cropResultIsClampedToTheMaxClipSizeAndTemporaryFilesGo` creates a 400×1 file called `cropped` in the cache. It sets the max clip size twice, first 100,100 then 0,50. It then calls `callOnActivityResult` with `Crop.REQUEST_CROP` and an `EXTRA_OUTPUT` uri. The test expects one callback, `Photo.OnGetPhotoPathCallback(<saved>, 100, 1)`, a 100-pixel-wide saved JPEG, and that both the capture and cropped files are deleted. It then sends a `Crop.RESULT_ERROR` result and checks that nothing new is reported. None of this touches `CropImageActivity` itself, so the crop launch path is untested.

I want the real flow first. I'll start the crop with `Photo.cropWithAspect(activity, source, Crop.of(source, Uri.fromFile(cropped)))`, using a 250×125 PNG as the source, and take the started intent. Asserting that the package manager resolves it catches a missing activity declaration. Next I build `CropImageActivity` from that intent with Robolectric and check that the `crop_image` view is shown. The screen probably decodes the image behind a progress dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before I press `btn_done`. Saving is also probably asynchronous, so I wait for `isFinishing`. Then I pass the screen's result code and intent back with `receiveResult`. That sends the real output through the same handler the fake call used. The `waitFor` helper in `MobileLinkHost` already does this kind of polling, so I'll import it and not write another loop. One risk is that the wait on the dialog assumes a dialog was actually shown. If it never was, that line fails on a null dialog, which at least fails loudly.

For a 2:1 source with these limits, the expected callback is width 100, height 50. That shows the aspect ratio survives the crop and the clamp together. I'll assert the full reported list at that point so nothing extra slips in.

I keep the hand-made case afterwards because it covers an extreme aspect ratio the real screen won't produce. Before calling `callOnActivityResult` again, I write the 400×1 image into `cropped`, since the real run may already have used or removed that file. That step now produces the second callback, so I check `reported().get(1)` for `100, 1`. The saved width and file-deletion checks stay as they are. The final error-case check becomes size 2 and no longer 1. `saved` has to be declared before the first assertion because both steps write to `captureDir/photo.jpg`.

The only other additions are the imports: `assertNotNull`, `CropImageActivity`, `Robolectric` and `ShadowDialog`. No production code changes. If the real flow exposes a problem in `Photo` or in the manifest, this test is where it shows up.